The card form ignores two settings: whether a new card's term is checked against the terms already stored, and whether typed text starts with a capital letter. Turning either switch off in Settings changes nothing. The form should honour both switches, so that users can add duplicates or type lowercase text when they choose.

When the mode is 4, ReadSettingsFunction builds a ThemeSettings from only two values it reads through SettingsRepository.readSetting. These are the ThemeSetting and whether the PermissionSetting equals PermissionState.Allowed. The result is emitted to the collector. Because ThemeSettings only had theme and haptics, anything that reads settings this way never sees the duplication-check or capitalization preference. AppSettings and ThemeSettings are gaining duplicationCheck and capitalization fields, each defaulting to true. The default keeps the old two-argument call sites working. Here I pass the values read from prefs.ToggleSetting and prefs.SwitchSetting, cast to Boolean, as the third and fourth arguments.

I still need to confirm that ToggleSetting maps to the duplication check and SwitchSetting to capitalization, because argument order is easy to swap. I also need to check that readSetting returns a Boolean for both, and not a null that would fail on unboxing. The card form has to actually consult these fields. A test should turn each switch off in Settings, then check that a duplicate term is saved and that typed text is not capitalised.